Some local names in the search keywords screen make the code hard to follow. In the category tile and hot-brand list builders, names such as `itemView1`, `llist`, `itemTemp` and an extra `finalIndex` copy add noise. Worse, the product click callback calls its first argument `position` even though it is passed on as the product id to open the detail page, which invites misuse. I want these renamed so each name says what it holds, with no change to what users see, what gets opened, or what is tracked.

Today `createCategoryItemView` inflates `item_category_home` into a variable called `itemView1`, wires the image and label, and sets a click listener. Before doing so it copies `likeIndex` into a `final int finalIndex`, and the listener builds the tracking label from the category string plus "_" plus `finalIndex`. The "1" suffix suggests there is a second view somewhere, but there is only one. The copy exists only so the anonymous `View.OnClickListener` can capture the value.

`likeIndex` is a parameter that is never reassigned in the method body, so it is effectively final. On a Java 8 source level the anonymous class can capture it directly, and the copy can go. I still need to confirm the module's compile options target Java 8 or later. On an older level, dropping the copy would break the build, and I would mark the parameter `final` instead. Either way the label text stays the same: the category string, "_", then the index passed in, which per the existing comment is 3 for women's links and 4 for men's.

In `addBrandItemView` the list parameter is named `llist`. Calling it `brandItems` matches its type, `List<SearchBrandItem>`, and reads better next to `lvBrandView`. The null guard and the loop over its size stay the same. A null list returns early and an empty one adds no rows, as the Javadoc says.

The callback passed to `setOnProductClickListener` is the part most worth fixing. Its first `int` argument is named `position`, yet it goes straight to `ProductDetailActivity.start(getContext(), position)`, which opens a product detail page. So the value is really a product id, and the name `position` could lead someone to pass a list index there. I'll rename it to `productId` and rename `itemTemp` to `product`. The tracked URL is still built from `Api.getEndPoint()` plus "/catalog/product/view/id/" plus `product.product_id`, and `saveClickEvent` still gets `product.image_url`. Parameter names in an override don't have to match the interface, so `SearchBrandHowtowearProductAdapter.OnProductClickListener` doesn't have to change. Its declaration, and the place in the adapter that invokes it, probably still say `position`, and it's worth checking which value the adapter really sends. If it sends the product id, the interface parameter should be renamed too for consistency. If it sends an adapter position, the real problem is behaviour, not naming, and needs separate attention.

I'm limiting this to renames. I'm not touching the `i` semantics, the inflation with a null parent, or the duplicated click handling on the brand name. Those would change behaviour or layout and belong elsewhere. No other code file needs to change, because every renamed identifier is local to these two methods.

There is no new behaviour for a test to catch, so tests should pin down the existing one. A category tile click should still dispatch with "home_hot_categories_item" and a label ending in "_" plus the given index. A product tap in a brand row should still record the "Search"/"hot_brands" event with the product's image URL and the endpoint-based product URL, and open the detail screen with the callback's first argument. A null brand list should add no children to `lvBrandView`.